The search view model keeps the search result's unique id in a property called `category`. Every analytics event then reports SearchUniqueId from "category", which reads as a product category and invites mixups with `categoryId`. The property should be named for what it holds, so the analytics code is clear and hard to misuse.

Right now `SearchViewModel.category` is a plain String. `FetchArticleSuggestionsCoroutine` sets it from `value.searchUniqueId` before it reports. `SuggestionSelectedCallback` and `SearchFragment` then send it as `AnalyticsParameter.SearchUniqueId`. The callback even carries a comment warning that SearchUniqueId takes `viewModel.category`, not `categoryId`. I want a name that makes that warning unneeded. The value itself is fine. Only the name misleads, especially next to the `categoryId` parameter and `ItemDimension.ProductCategory`. So I rename the property to `searchUniqueId`. I don't add a separate field, which would only leave two things to keep in sync.

Every reader and writer has to move together: the view model declaration, the coroutine's assignment and metric map, the fragment's click event, and the callback's map and comment. Nothing else about when the property is set or what it holds changes. A test should check that after a suggestion result arrives, the reported SearchUniqueId equals that result's id, not the category id.